FTP firmware upgrades can report a transfer as successful when it has actually failed. When the stream upload returns false instead of throwing, in either passive or active mode, the upload method still signals success, so no retry or failure is recorded. For SOC components, a failed firmware upload can be masked when the second SOC file uploads fine, and the upgrade goes on to transfer success. Separately, the alternate setup path with an empty firmware name falls back to the default MD5 file name rather than the default firmware name the constructor uses. Failed transfers must be reported as failures.

Today the passive-mode upload helper calls uploadStream, logs the boolean result, and then returns null whatever it was. The active-mode helper does not even look at the result. Going by the existing comments, the caller treats a null return as success and a non-null return as a failed attempt. So a plain false from uploadStream counts as a good upload, and the retry loop never gets a chance to try again. I want false to follow the same path as a thrown exception. The simplest fix is to throw an IOException("File upload failed.") inside the existing try block when the result is false. The catch then logs it and builds the failure return the same way it does for any other error, so I don't need a second way of reporting failure. On the passive path the catch leaves the input stream unclosed, so a forced failure now goes through that branch as well. That leak is a separate issue and I'm leaving it alone here.

The second problem is in the upgrade flow. After the firmware retry loop, TR01_SOC, GR03_SOC and YL20_SOC run another loop that uploads socFileName under the md5FileName name. That loop writes to the same uploaded variable and repeats while uploaded == 0. So if every firmware attempt fails, the SOC loop can still set uploaded to 1, and the final check lets the run through to TRANSFER_SUCCESS. I could keep a separate flag for each file. It is simpler to only enter the SOC loop when uploaded != 0. Then uploaded == 0 after the loop means either the firmware failed or the SOC file failed, and both should lead to TRANSFER_FAILED with code 5002 and a reset. I also need to rewrite the comment above the final check so it no longer describes the masking behaviour.

Third, in the setter-style path that assigns socFileName and firmwareName, an empty firmwareName currently falls back to DeviceConfig.INSTANCE.getDefaultMd5FileName(). The comment there already notes that the constructor uses getDefaultFirmwareName. Falling back to the MD5 name would upload the firmware under the wrong remote name. I'll switch it to getDefaultFirmwareName to match the constructor. A non-empty name is still used as given.

Edge cases to keep in mind. A component that is not SOC skips the second loop just as it does now. A SOC component whose firmware succeeds still runs the SOC retry loop unchanged. uploadStream returning true keeps the current behaviour. Whatever uploadStream does with the callback before returning false is untouched. I should probably check that nothing else relies on a false result being swallowed, for example callers that expect progress to finish without an error.

Tests should mock uploadStream returning false in both passive and active modes and assert a non-null return and another retry. For a SOC component, make the firmware upload fail and the SOC upload succeed, and assert TRANSFER_FAILED with no SOC upload attempted. Finally, an empty firmware name should resolve to the default firmware name.